The API client spins up a brand-new Volley request queue, with its own worker threads, for every request and never stops it, so threads pile up the longer the app runs. Separately, the non-Volley response path crashes the UI thread when a reply's status field isn't numeric. Requests should reuse shared resources, and malformed statuses should be reported as failures, as the Volley path already does.

Right now the Volley method calls Volley.newRequestQueue(context) every time it sends a request and keeps the queue only in a local variable. Each call therefore starts a fresh set of dispatcher threads that is never stopped, and they accumulate. My fix is a single static RequestQueue on ApiCaller, created lazily on first use and reused after that. Making it static rather than an instance field matters because ApiCaller objects are probably created per listener, so a per-instance queue would still multiply. The lazy null check isn't synchronized, so two threads hitting it at the same moment could build two queues. I'd want to confirm calls come from the main thread. Holding the context is also a concern: Volley likely keeps the application context, but that's worth a look.

The second problem is in the result handler that runs on the UI thread. It passes the status value straight to Integer.parseInt, so a non-numeric status throws NumberFormatException there. I'll start resultCode at -1 and catch that exception, so a bad or missing status falls through to onResponseFailed, matching the Volley path. A test should cover a response with a non-numeric status reaching the failure callback, and repeated Volley calls reusing one queue.